Several RecyclerView adapters still cast the result of findViewById when binding their view holders. With the generic findViewById, these casts are redundant. They add noise and lint warnings across the adapter code. The casts should go without changing how any view is looked up or bound.

In LogisticsAdapterHolder the constructor looks up mTvTime, mIvStatus, mTvType and mTvMessage with explicit (TextView) and (ImageView) casts. mViewLine is already assigned without a cast. Since findViewById is generic and infers its return type from the field being assigned, those casts do nothing except trigger redundant-cast warnings. I am dropping them so the four lookups read like the mViewLine one. Nothing else in the holder changes: same ids, same fields, same order.

The same cleanup applies to the other adapters' view holders, such as ShoppingCarAdapter and VipCourseAdapter. While I am in there, I am also inlining the temporary holder variable in onCreateViewHolder. This depends on the project compiling against an SDK where findViewById is generic, which the existing uncast mViewLine assignment suggests, though the build config is worth a quick check. Behaviour is unchanged, so no new test is needed. A build plus the existing adapter screens rendering normally is enough.